The share reminder dialog on the ECG report screen opens only the first time it is requested. After that, tapping share again on the same screen does nothing until the activity is recreated. Every share request should open the dialog again, but a fast double tap should still not stack two dialogs.

Right now `showShareDialog` guards on `shareDialogShown`. It sets the flag to true and never clears it, so every later call on the same activity instance is silently skipped. The method already posts a `BackgroundTask` to the main looper 1000 ms after `dialog.show`, and that post runs whether or not the user has answered. That delayed post is the natural point to unlock. I rename the flag to `clickLocked`, since it becomes a short debounce rather than a one-time latch, and post `BackgroundTask(this, 2)` so that this kind clears the lock.

Clearing the lock from `EcgReportDialogListener` instead would miss dismissals that don't go through the bottom buttons, such as back or an outside tap. The timer covers every path. `BackgroundTask` itself has to gain the kind parameter and a branch for kind 2 that resets `clickLocked`. I still need to check what the one-argument version did, so that existing behaviour stays with the right kind. Any other reference to `shareDialogShown` has to be renamed too.

A test should show that two calls inside one second produce a single dialog. After advancing the main looper by 1000 ms, a further call should show the dialog again.